The main screen blocks its UI thread while fetching account info. It runs the download task and then waits on the result, so the screen freezes until the server answers, and a slow server can make the app stop responding. Balances should load in the background and appear when the reply arrives. Several smaller issues come with this. After a rotation the activity loses its fragment reference. A credit limit of "0.00" wrongly shows the credit-limit warning. The contact-picker cursor is never closed. The HTTP client is never shut down.

Today the account-info method builds the endpoint and then calls `new DownloadWebpageTask().execute(endpoint).get()`. That blocks the main thread until the background work finishes, which defeats the point of an AsyncTask. It then parses the JSON with Gson and fills the balance labels. `onPostExecute` does nothing beyond calling super. My fix is to stop waiting. The method will just start the task, and the parsing and label updates move into a separate `showBalances(String)` method that `onPostExecute` calls with the result. I considered keeping `get()` on a worker thread and posting back, but AsyncTask already hands its result to the main thread, so the plain callback is simpler. With `get()` gone, the `ExecutionException` import can go too. The same pattern probably applies in the register screen, and the test helper's wait loop will need to change to idle the looper instead.

Edge cases come next. The task still returns null when the request fails, so `showBalances` receives null, much as the old code did after a caught exception. Gson turns null into null, and the existing downstream handling still needs a look. `onCreate` only sets `placeholderFragment` when there is no saved state. I'll look it up with `findFragmentById(R.id.container)` on recreation so later use doesn't hit a null reference. The credit-limit test compares the string to "0", so "0.0" counts as non-zero. Comparing `Float.valueOf(creditLimit) == 0` fixes that, though a non-numeric value would now throw, and I'd want to confirm the server always sends a number.

For resources, I'll close the contact cursor once the number is read, and shut down the connection manager in a `finally` block after the HTTP call. Tests should press the control and check that the labels are still hidden before the looper runs. After idling, the balances should be visible. A "0.00" limit should keep the warning invisible.